The title-bar height shared by the list screens is exposed under a name, SLOT_LIMIT, that reads like a slot count rather than a pixel height. MapNpcMenu also hardcodes the same 25 on its own. The constant should be renamed to say what it means, with every use, including MapNpcMenu's, drawing from one source.

In BracketView the constructor subtracts TrainingSlotPanel.SLOT_LIMIT from viewHeight when a title is present. The draw path passes the same constant as the bar height to drawLabeledBarSimple and offsets fy by it. Its declaration comment already says it is a title-bar height of 25, and that MapNpcMenu draws the same bar with a literal 25. So the name is simply misleading, and the duplicate literal can drift. I am renaming it to TITLE_BAR_HEIGHT, keeping the value at 25 so layout does not change.

I could add a second constant and leave SLOT_LIMIT in place, but that keeps the confusing name alive. A straight rename lets the compiler flag every caller. BracketBoard, MapScreen and MapNpcMenu need updating along with this file. The comment here that mentions "SLOT_LIMIT rows" should change too, and so should the wording in the declaration comment. Behaviour should be identical. A check should confirm that viewHeight with and without a title, and where the titled content starts, are the same as before.